Layout and colour values in several view classes are passed as bare numbers. In SpotlightOverlay, for example, the tutorial view's size is given as -2, -2. Readers have to know or look up what these numbers mean. The values should read as the named Android constants they stand for, and behaviour should not change.

In the SpotlightOverlay constructor, the BoxTutorialView gets FrameLayout.LayoutParams built from -2 and -2. That is WRAP_CONTENT for both width and height, but nothing in the code says so. Nearby classes deal with the same problem by adding comments. The placeholder adapter and the translate and merge handlers each explain that -1 means MATCH_PARENT, and one also explains that colour 0 means transparent. Using the constants is better than adding one more comment, because the code then explains itself and cannot drift away from its explanation. I'll switch to FrameLayout.LayoutParams.WRAP_CONTENT, because the params object already belongs to that class.

The constants have exactly the same values as the literals, so layout should stay the same and no logic needs to change. The other files get the same treatment: MATCH_PARENT and Color.TRANSPARENT take the place of the literals, and the comments that only decoded numbers are trimmed. A test would check that the tutorial view still measures as wrap-content inside the overlay.